The test device's media store cannot answer a delete request. When the app asks the system to let it delete songs (MediaStore.createDeleteRequest), the fake store returns nothing, so the app never gets the system's prompt. Tests therefore cannot walk through deleting songs from the library, allowing or refusing the prompt. The fake store should answer a delete request the way a device does.

DeviceMediaStore is the fake media store. It returns its rows for queries, finds no row for album-art lookups, and does nothing for insert, delete and update. It has no call override, so MediaStore.createDeleteRequest, which goes through the provider's call method, gets no result back. The app then has no pending intent to launch. On a device the store answers with a PendingIntent for the system's prompt, returned in the result bundle under "result". I'll override call so that "create_delete_request" returns such a pending intent: an activity intent whose action is the method name and which carries the caller's extras, so the songs' clip data goes along. Any other method returns null. Using the method name as the action lets the host treat the prompt like a permission dialog, which is waiting on Device.DELETE_REQUEST. FLAG_IMMUTABLE or FLAG_MUTABLE is required on current APIs, and FLAG_CANCEL_CURRENT keeps a new request from reusing stale extras.

Other code has to change with this. The store needs attachInfo with the media authority, since createDeleteRequest probably checks it. Device needs helpers to read the clip's URIs and to delete the rows. Song ids have to stop reusing numbers after a deletion. Tests should check that allowing the prompt removes the songs, and that refusing it returns RESULT_CANCELED and leaves them in place.